The grid adapter for the right-side O2O activity cells is hard to read. Its field for image display options is named `lsoptions`, which says nothing about its purpose, and `getItem`, `getItemId` and `getView` name their index parameter `i`. This makes it harder to follow the switch that picks divider visibility per cell and the image load per row. I want clearer, conventional names throughout the adapter with no change in behavior, so the next person touching it can follow it quickly.

The adapter keeps a list of `RightO2OBusinessBean`, a shared `ImageLoader`, and a `DisplayImageOptions` field called `lsoptions` that the constructor stores. `getItem` and `getItemId` both return the index they are given. `getView` inflates or reuses a cell and resets `leftView` and `topView` to GONE. It then switches on the index to make one of them visible, and asks the image loader to show the bean's picture with the stored options. The logic is fine. The problem is only naming: `i` hides that this is the adapter position, and `lsoptions` is an unclear abbreviation.

I am renaming the field to `displayOptions` and the index parameter to `position`, which matches the names `BaseAdapter` callers expect. The constructor parameter stays `lsoptions`, so the constructor signature and its callers don't change. The assignment just writes it into the new field. The field is private and the parameters are local, so nothing outside this class should need edits. I'll still check that no reflection or subclass touches the field. I am not changing `getItem` to return the bean. That would change behavior, and callers may rely on the index being returned.

Since this is a pure rename, a test only needs to confirm behavior is unchanged. Position 1 should show `leftView` and hide `topView`. Every position should first reset both views so recycled cells don't keep stale dividers. `getItem` and `getItemId` should return the position unchanged, and the image load should use the list entry at that position with the options passed in.